The binding implementations store the bound activity in a field named `activity`, which doesn't match the field the base binding classes use for their variables. Every binding, including the modify-password and change-phone screens, should write and read that one agreed field, so activity-driven bindings work.

Right now `setActivity` in ModifyPasswordBindingImpl assigns the incoming activity to `this.activity`, then sets a dirty bit under the lock and queues a rebind. `executeBindings` copies `this.activity` into a local, and when the dirty flags match 0x3 it uses it to work out `activityNeedSet` and the GONE/VISIBLE choice. The base binding class probably now declares its variable field as `mActivity`, so the old name no longer lines up with where the activity is kept. The fix is to rename the field in both the setter and the read in `executeBindings`. Those two must change together, or the setter writes one field while the bindings read another, and visibility never updates.

I prefer renaming the impl's references over adding a second field or a getter shim, because that keeps a single source of truth. ChangePhoneBindingImpl's `setActivity` only stores the activity, so it needs the same rename. Other binding impls and any `getActivity` accessors in the base classes probably need a look too. A test should set an activity whose `needSet` flag differs from the default and check that the view's visibility follows it after the pending bindings run.